The check-movements response model's inner object class is being renamed in the model package so its name matches the Spanish naming its fields already use (resultadoOperacion, motivoRechazo). The web service layer still refers to it by the old name, so it stops compiling once the rename lands. The service code needs to follow the renamed class, with the check-movements flows behaving exactly as before: a response still counts as successful when the operation result is "01" or the rejection reason names H48 or G03.

SIWebService reads the check-movements result in two places: the callback set up in the check-movements call, and a generic callback branch that checks whether data is an AMSResponseCheckMovements. Both take the object from getResponseObject() into a local typed as ResponseObject, imported from the amsResponseModelCheckMovements package. Both then apply the same acceptance rule, based on resultadoOperacion and motivoRechazo. The model class is probably being renamed to ObjetoRespuesta to match the Spanish field names. Once it is, the import and both declarations here no longer resolve.

The fix is to point the import at ObjetoRespuesta and change the two local declarations to that type. The accessor on AMSResponseCheckMovements keeps its name, getResponseObject, so the calls stay as they are. I am also keeping the local variable name responseObject, so the conditions that follow do not change. I could rename the accessor and the locals for consistency too, but that would spread the change into every caller of getResponseObject without any gain in behaviour. For this step, changing only the type reference is the smaller and safer edit. I am leaving the acceptance conditions alone, including how each call site handles an empty or missing rejection reason. This is a rename, not a logic change.

Other classes may still import the old class name. I need a project-wide search for that import, including Kotlin files, and must update those references alongside this one. Otherwise the build breaks somewhere else.

The main check is that the project compiles. Beyond that, a test should confirm that both check-movements paths still accept a response with resultadoOperacion "01". It should also confirm they still accept a rejection reason containing H48 or G03, and reject anything else. That shows the type change did not alter how the deserialized response is read. It is also worth confirming that the Gson mapping of the renamed class still fills both fields. That depends on its serialized names staying the same, which I have not checked yet.